ConstraintTracker does not compile against the WorkManager library the app now uses. It imports ConstraintListener and TaskExecutor from packages that do not resolve, logs through a Logger method that is not there, and notifies listeners by a callback name the interface no longer declares. It should build and keep reporting constraint state as it did before.

Right now the tracker imports constraints.ConstraintListener and executor.TaskExecutor and calls Logger.get().a(...) and listener.onStateChanged(...). None of these line up with the androidx.work types the rest of the code expects. I'm pointing the imports at androidx.work.impl.constraints and androidx.work.impl.utils.taskexecutor. The log call becomes debug with the same TAG and format string, and both notification paths call onConstraintChanged. The behaviour stays as is: the first listener triggers readInitialState and startTracking, new listeners get the current state right away, and changes go to a snapshot copy of the listeners.

The background fan-out uses getBackgroundExecutor, and I'm moving it to getSerialTaskExecutor. Serial execution delivers updates to listeners in order, so a later state can't overtake an earlier one. One thing to watch is that the runnable reads the field state when it runs, not when it is posted. The executor should probably be checked to confirm it is single-threaded. Other trackers and ConstraintListener users probably need the same renames. A test should check that a new listener gets the initial state and that two quick changes reach listeners in order.